PlaceReport depends on helper classes with unreadable names (`k.j.b.c.h.d0.d0` as an annotation, `k.j.b.c.h.x.e0` for argument checks). That makes `create` hard to read and review. It should use the standard, clearly named annotation and precondition helpers, with the same validation behaviour.

Right now `create(placeId, tag)` carries an annotation `@d0`. It calls `e0.k(placeId)`, `e0.g(tag)`, `e0.g("unknown")` and `e0.b(true, "Invalid source")` before it builds `new PlaceReport(1, placeId, tag, "unknown")`. From how they are used, `d0` is probably a visible-for-testing marker, `k` a null check, `g` a non-empty string check and `b` an argument check with a message. None of that can be read off the names.

I'll switch to `androidx.annotation.VisibleForTesting` and `Preconditions.checkNotNull`, `checkNotEmpty` and `checkArgument`, keeping the same four checks in the same order. That way a null `placeId` or an empty `tag` still fails before construction. I'm mapping the calls one for one rather than dropping the constant checks on "unknown" and `true`. This keeps the behaviour identical; trimming them can come later. The imports need updating, and other users of the odd helpers probably need the same treatment. A test should confirm that `create` rejects a null placeId and an empty tag, and that it builds a report with source "unknown" for valid input.